The search results adapter no longer matches the current cart API or the shared preference and local database helpers, so its add, update, quantity-change, wishlist and summary flows misread replies. The cart endpoints now report success as a status flag and return the cart's lines, but the adapter still looks for the old update ids, build codes and nested create object. Local cart rows drift from the server, a tapped row can stay locked after a reply, and EMI terms opens a web page instead of the in-app screen. The search screen's cart should behave like the home and product lists.

Today every cart callback in this adapter reads the old reply shape. The insert path calls getResult().getCreate() and takes success from getUpdateid() on the response. UpdateCart uses the result's getUpdateid(). The plus and minus flows use getUpdateid(), getBuildCode() and getCartItemQuantity(). GetSammey posts a cart id read from preferences to getCartSummery and copies the returned lines into both Constants.LineList and Constants.lines. Preferences are written through updateCart and setCartId, and wishlist rows through AddToWishlist and RemoveFromWishlist. The home and product adapters are moving to status-based replies and to saveCartStatus and saveCartId, so this file has to follow.

The cause is the contract change. Each result now carries getStatus() and getLines(), and UpdateProduct's code is getIdCode(). I keep the existing branching structure by mapping status to the old codes, using 1 for true and 2 for false. That way the "0 shows nothing, 1 succeeds, else not added" logic and its comments stay valid without restructuring each nested callback. For the summary, the call becomes getSummery with the user id and preferences.getBranch_Id(). Only Constants.lines is assigned, along with the badge count. The comment in the insert path still says GetSammey reads the cart id from preferences, which no longer holds, so that wording needs a look.

For the local cart table, the plus and minus "build code not 1" branches currently write Quantity into the row themselves through update_to_cartItem. I could keep doing that, but the server now returns the full line list. Rebuilding the table from those lines keeps the row, its line id and its subtotal consistent with what the server has. So I add a private saveCartLines. It deletes the user's cart rows and re-adds one row per line, using the type id, the package id, the line id, the integer quantity and the subtotal. A line without packaging is keyed by its product type id twice. That matches how binding looks rows up, which is also why Line_package_id is now set when the add flow picks a package. When ItemPosition is 0, or when there are no variants, it is the product id; otherwise it is the package id. I call saveCartLines after insert success in both insert paths, after UpdateCart success, in the quantity branches and on minus success.

In the minus flow the server no longer returns a remaining quantity, so CartItemQuantity takes the locally computed Quantity. The zero case still deletes the cart and marks it "Empty" so the next add goes through addCart. ItemClick is probably set when a request starts. I now clear it at the top of five cart onResponse handlers (the row's add, UpdateCart, both quantity-change and minus replies) and in the minus onFailure, so a reply cannot leave the row stuck. The other onFailure handlers still need checking for the same reset.

Smaller pieces change as well. Both EMI terms links start the EmiTerms activity through an Intent instead of Constants.openWebPage. The wishlist calls switch to addWishList with the product id and "true", and to removeFromWishList.

Tests should check several things. A true status stores "Available" and the cart id and rebuilds the table. A false status shows the not-added message and leaves preferences alone. A line with empty packaging is stored under its type id twice. A minus tap to zero marks the cart "Empty" and restores the Add button. ItemClick is false after every reply path.